The shared base library and the permissions helpers now expose a new API, and this dialog no longer compiles against it. The base dialog's click callback now takes a nullable view and a non-null data argument. Toasts and permission requests are now called as extensions on the receiver, not as static or utility calls. The dialog that confirms a real-number call needs to build again with its behaviour unchanged. That behaviour covers the agreement toggle, the "请选择申请理由" reminder, sending the remark, and calling directly or opening the dialer depending on whether call permission is granted.

Today the dialog overrides onClick with a non-null View and a nullable Data, and it switches on view.id. When no reason is selected, the reason check shows a toast through showToast("请选择申请理由"). After addMobileRemarks succeeds, the success callback asks for call permission through PermissionsExt.requestCallPermissions, passing the context cast to BaseActivity. If permission is granted, it calls PhoneUtils.call with result.user_mobile. The base library's onClick signature and the permission helpers have moved on, so this override and these calls no longer match. CallPhoneTipDialog and OrderReportActivity need the same migration.

I am matching the new signature, onClick(view: View?, data: Data), and switching on view?.id. A null view simply matches no branch. I am not forcing it with !!, because that would crash on a path the base class now allows. The toast becomes the String extension, "请选择申请理由".showToast(). The permission request becomes an extension on the activity, (ctx as BaseActivity).requestCallPermissions { ... }, and the import changes from PermissionsExt to the top-level function. I am keeping the existing cast rather than adding a safe cast, so the behaviour stays as it is. The early return after the toast and the orderId ?: "" fallback also stay.

The main things to confirm are that this compiles against the new base classes and that nothing else in the file still uses the old helpers. A test should check three things. A tap on agreementImage flips mChecked, with null treated as unchecked. Submitting without a reason shows the toast and makes no request. A granted permission leads to PhoneUtils.call with the returned number, and a denied one goes to the dialer path.